The customer display class no longer fits the rest of the library. Its base class and the other printer classes now use a shared PrinterException from the core error package and a common connection object, but the display still imports the old exception location and calls the old transport. This leaves it out of step and hides failures. The display should build against the shared types and let callers see write errors as PrinterException.

Right now CustomerDisplay imports PrinterException from the old exception package and keeps a reference to printerConfig.transport. It drains pending input with transport.drain, reads replies with transport.read, and checks transport.awaitHeader to decide whether a reply must begin with the 0x7F 'D' 'T' header. DeviceBase and BasePrinter now work through a connection field that provides read, and they use PrinterException from core.error. DeviceBase.writeData2 now declares throws PrinterException. So displayData and writeData, which call writeData2, have to declare it as well, or the file stops compiling.

My plan is to follow the shared abstraction and not keep a transport shim inside the display. The constructor takes printerConfig.connection, and both the drain loop and the reply loop call connection.read. The header check reads connection.packetMode. For the drain I use read as well, because the connection has no separate drain call. The loop still stops when count is no longer positive, so it should still just consume whatever is pending. I still need to confirm that read with a given count does not block when the input is already empty. The reply-read catch block still swallows errors, so a failed read still counts as zero bytes.

I change the import to core.error.PrinterException and add throws PrinterException to displayData and writeData. Any caller inside the printer package that uses these two methods probably needs a try/catch or its own throws clause, so that needs checking. A test should confirm three things: packetMode still filters replies by header, a write that fails comes out of writeData as a PrinterException with the right error code, and the drain step does not hang when the connection is idle.